After the series layout re-measures an axis and re-applies tick spacing, the major and minor tick views only refresh their labels. Their positions and sizes stay as they were before the axis changed, so ticks can end up misplaced or not match the new axis length and spacing. The tick marks should be fully laid out again every time the axis geometry is recomputed, in both the 2D and 3D (z-axis) paths.

In SeriesLayout, after each axis has its title index set and tick spacing applied, the code calls updateLabels() on the title views and also on the major and minor views of xyAxis, yxAxis and, when present, zxAxis. The tick views are the ones that depend on length and spacing. For them, refreshing labels alone probably leaves the tick geometry based on the old layout pass. The fix is to call updateLayout() on the major and minor views in all three places: the first block, the zxAxis branch and the later block after applyTickSpacing. I keep updateLabels() on the title views, because the title is text whose index was just set. Label views keep their update() call. I need to check what updateLayout() does in the tick view class. If it does not also refresh labels, tick labels could go stale, and then it should probably call updateLabels() itself or I would need both calls.

Other tick view classes or callers may rely on the old behavior, so I will look at them, but there is likely nothing else to change here. A test should change the axis length or tick spacing after an initial layout, run the layout, and check that major and minor tick positions match the new spacing. It should cover x, y and z axes, and check that the tick label text is still correct afterward.